The data binding implementation classes, including the party-size item binding, call base-class methods by short names like o, w, s, u, and override j and q. None of these match the androidx.databinding ViewDataBinding API the project builds against. As a result the classes probably do not compile, and their overrides are not picked up for binding execution or field-change handling. Every binding implementation should call and override the real ViewDataBinding methods with the right signatures. Then bindings build again and views update when setters are called.

Today the party-size binding builds its bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with w(root) and schedules rebinds with s(), both from invalidateAll and from super.s() in setIsSelected and setText. It unboxes isSelected with ViewDataBinding.u. It also declares j() and q(int, int, Object) as overrides. It is unclear what these single-letter names are meant to refer to. Going by their roles they map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, safeUnbox, executeBindings and onFieldChange.

The cause is that the calls and overrides do not line up with the library's method names. q is worse than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order must change as well as the name. Otherwise the @Override still fails. The body just returns false, so swapping the parameters has no effect on behaviour.

One alternative is adding adapter methods named o, s, j and so on to a shared base class. I am not doing that, because it keeps the unclear names and puts yet another layer between these classes and ViewDataBinding. Calling the real API directly is simpler. Where a class already writes ViewDataBinding.o, I keep the explicit qualifier and change only the method name. The array-root bindings need care. ViewInputWarningBindingImpl uses p(…, roots, …) and x(roots), so those become the View[] overloads of mapBindings and setRootTag, not the single-View ones. Comments that refer to "j()" or "masks checked in j" also need to name executeBindings so they stay accurate.

The same rename has to reach every generated-style binding in the project. That covers the payment-method fragment, the allergy/nutrition tab include, the input warning view, and probably several more I still need to look through. The dirty-flag logic stays as it is: invalidateAll sets 4L here, and executeBindings tests 0x5L for isSelected. A test should inflate the party-size binding and set isSelected to true, then false, then null. After executePendingBindings, the root and txtPartySize should show matching selected state, with null treated as false. Setting text should update txtPartySize.